The date helpers are free functions that take a DateTime as a parameter, such as endTimeOfTheDay(x), withoutTime(x), endOfTheDay(x) and isThisDay(a, b). Every call site has to wrap its value this way, which reads awkwardly and clashes with Joda's chained style. Callers should be able to call these helpers directly on the DateTime they are working with.

In this filter, when the requested end falls on a later day than fromDay, the code takes the end of the start day and relabels its wall-clock fields as UTC with withZoneRetainFields. When the end is null, it builds a DateTime from dateTimeFromAvailabilityClubs, takes the end of that day and formats it with sdfUTC(). Both paths use the top-level endTimeOfTheDay(DateTime). The helpers are turning into extension functions on DateTime, so these calls become dateTime.endTimeOfTheDay(). Behaviour should stay identical, including the null-start case, where DateTime(null) means now.

Other callers need the same conversion: withoutTime, endOfTheDay and isThisDay in the fragment and in several view models. Some named arguments are being renamed at the same time, and those still need a look. Nothing here changes any value, so a test should fix the output strings of both branches for a fixed start and end, confirming that end-of-day and the UTC relabelling match what the code produces today.